The view holders used on the seller detail pages, the sugar/candy recommendation feeds and the evaluation detail screen expose their data-binding entry point as a plain `bind` method. Helper objects in the same code also have methods called `bind`, so at a call site it is hard to tell a holder binding its data from some other binding step. We want the holder binding entry point renamed to something more explicit across every holder and every caller. Which sections appear and what they show should not change, so the screens behave exactly as before.

Today the seller detail header view builds its sections one after another. It inflates view stubs, lazily creates holders such as headActiveHolder, hbhHolder, productHolder, comboHolder, commentHolder, diaryHolder, caseHolder, dynamicHolder and cooperateHolder, and calls `bind(0, detail)` on each one. bindLikeSellers does the same with `likeSellerHolder.bind(bean.sameSellerCount, bean)`, so the first argument is not always zero. The seller detail home fragment, the sugar and candy fragments and the evaluate detail activity follow the same pattern, some with a one-argument `bind(data)` form. Inside EvaluateSellerFooterHolder the overridden `bind(SellerBase)` just passes the value on to `footerHelper.bind`. That is where the ambiguity is clearest: two calls named `bind`, one on the holder and one on its helper, meaning different things.

I'll rename the holder-level method to `bindData` in the base holder type and in every holder that overrides it, then update every call site. I'm not adding `bindData` next to `bind` or keeping `bind` as a deprecated forwarder. Two names for one entry point would leave the old name in use and keep the ambiguity. A clean rename lets the compiler find every caller I miss. Helper methods like `footerHelper.bind` are not holder entry points, so they keep their name.

The main risk is a subclass that overrides the old method without `@Override`. After the rename it would compile fine but never run, and its section would come up empty. I still need to look at every holder subclass, including the two-argument family behind the seller detail holders and the one-argument family behind the ad and evaluation holders. Anything that calls these methods by reflection or from layout binding would also slip past the compiler, so I'll search for the string too. The other files in this change are call sites and overrides of the same kind.

Nothing in the header view's logic moves. The conditions stay as they are: platformProductInfo or a non-empty sellerActives for the hbh section, the combo, diary, case, dynamic and cooperate list checks, and the comment section that is always inflated. The arguments stay as they are too: zero for the detail sections, sameSellerCount for the like-sellers holder. The order of additions to headerViews is also unchanged. Only the method name at each call changes.

For verification, a build has to succeed with no leftover reference to the old holder method. A test should then pin down behaviour. For a seller detail with a given mix of non-empty and empty lists, the header view should produce the same set and order of section views as before, and each holder's binding should actually run. The check that matters most is that the comment section and the like-sellers section show their data. If an override was missed, those would render blank.